Results in the asset balance loading task are published to the view model through an unclear call named `k` on `mutableResult`, and the same is done across many callbacks. Readers cannot tell what it does. Results should be delivered through the standard LiveData posting API, so the intent is obvious and the code stays maintainable.

Today `LoadAssetBalanceTask` reads a cached `AssetSummary` through `PrefsHelper.PrefsReader` and hands either `ApiResult.Success` or `ApiResult.Failure(e.message)` to `viewModel.mutableResult.k(...)`. The name `k` is unclear. Some sibling callbacks import it from `androidx.lifecycle`, which points to it being a posting helper. This task runs work that may be off the main thread, so what is wanted is a thread-safe publish. `postValue` is the call that says so plainly, rather than `setValue`, which would require the main thread.

The behaviour should be the same: a cache read that succeeds posts Success, and an exception posts Failure carrying the exception message. The unchecked cast stays as it is. The many callbacks that still call `.k` (conversion, history, wallet, KYC, settings and others) need the same change. Any import of `androidx.lifecycle.k` goes away with it. A test should check that `mutableResult` receives Success or Failure once the main looper is drained.